The achievements directory sometimes shows a list that doesn't match the current filters. When filters or the achievement list change quickly, a build for older inputs can still deliver its result after a newer build has started, or even after the newer one has finished. Only the result built from the latest filters and list should ever be displayed.

Right now `updateDisplayedItems` cancels `mapJob` and launches a new build on `dispatcherComputation`, then hands the result over with `itemsLiveData.postValue(newList)`. Cancelling is cooperative, and nothing in the build checks for it before that final call. So a stale job that has already built its list still posts it. `postValue` also delivers later on the main thread, so a stale post can land after the newer result and overwrite it. The comment says only the latest build posts its result, but the code doesn't guarantee that.

I'll switch to `Dispatchers.Main` for the final step, call `ensureActive()` there, and set `itemsLiveData.value` directly. `updateDisplayedItems` probably runs on the main thread, so the cancel and the cancellation check then happen on the same thread, and a cancelled job can't slip its result in. Setting `value` instead of posting removes the delayed hand-off. I'll use `Dispatchers.Main` directly rather than add an injected main dispatcher, so the constructor stays the same. That means tests need `Dispatchers.setMain`. I'll also update the comment. A test should trigger two updates in a row, let the first finish its build late, and assert that only the second list is ever emitted.